The purchases tab on a portfolio coin's screen has no lasting sort order. Users want to sort a coin's purchases by date, name, quantity, price, cost or profit, up or down, or by their own dragged order. The choice should survive leaving the screen and restarting the app, the same way the portfolio list's sort already does.

Preferences already keeps the portfolio list's sort by storing the enum's name under "cryptonews_portfolio_sort_type" and reading it back with valueOf. It keeps the profit mode the same way. Nothing stores a sort for purchases yet. I'll add a getter and setter for PurchasesSortType that follow the same pattern, under a separate key, "cryptonews_purchases_sort_type". That way the two screens' choices stay independent. I'm not reusing the portfolio sort type because the purchases enum has its own members, such as DATE_ASC and the user-dragged order.

The default is "DATE_ASC", which matches the adapter's initial value. A stored name that stops matching a member would make valueOf throw, so renaming members later needs care. The purchases screen and its spinner will read this value and write it back on each change. A test should set PRICE_DESC before opening the screen and check that the rows come out in that order.